The native-ad fallback callbacks refer to the ad loader, request, load-error, binding-inflation and load-callback types only through short, cryptic names, and they call methods whose one-letter names give no hint of what they do. Anyone maintaining the AM waterfall has to guess at every call. I want the failure handler that falls back to the AM5 big native id, along with its sibling callbacks, to read in terms of what each type and call actually does. The fallback behaviour must not change at all: same logging, same card hiding, same one-request-then-return flow.

Right now this callback extends yj0 and overrides onAdFailedToLoad(ik0). It logs "Error-" plus adError.c() and hides the large card of the binding that failed. Then, if getAM5_NATIVE_BIG_HOME() is not empty, it inflates a fresh detached binding through vd.e and hides both of its cards. It builds an ak0.a with the context and the AM5 id, registers a native-ad listener with .c(...), attaches an ad listener with .e(...), finishes with .a(), loads with a(new bk0.a().c()), and returns so the SDK fallback does not also run. The logic is fine. What hurts is that the names hide it. The letter c means forNativeAd on the builder, build on the request builder and getCode on the error, and a means both build and loadAd. That is exactly where a careless edit slips in.

I'll switch the references to descriptive names: AdLoadCallback for the base class, LoadAdError for the error with getCode(), AdLoader and AdLoader.Builder with forNativeAd, withAdListener, build and loadAd, AdRequest.Builder().build() for the request, and BindingInflater.inflate for the binding. A local alias or wrapper around the old calls would leave two vocabularies in the codebase, so I'd rather have one set of names used everywhere. That is also why this can't be a single-file edit. AmSecondNativeLoadCallback, AllCommonAds$84, AllCommonAds$84$6$2 and probably the remaining $-numbered callbacks all use the same types, and every one has to move together or the build breaks. I still need to check the other callbacks, such as AllCommonAds$38$2$2$4$1 and $2, and confirm that the native-template listener type is renamed consistently wherever it appears.

There are edge cases to keep intact. onAdFailedToLoad must still override the base method after the parameter type changes, or the callback silently stops being invoked. So I'll keep @Override in place and let the compiler check it. The inflate arguments stay the same: the same layout, parent and false attach flag, so the binding is still attached only when a load succeeds. The empty-string check, the visibility value 8, the single request per failure and the early return all stay exactly as they are.

Since nothing about behaviour should change, the main check is that the project compiles and each override still binds. A useful test drives onAdFailedToLoad with the AM5 id set and asserts three things: the failed binding's large card is GONE, exactly one load request is started with the AM5 id, and the SDK fallback is not reached. A second case with an empty AM5 id should confirm that execution falls through past the return.